The view binding classes for the web screen, FAQ list, FAQ item and toolbar are built on two helpers with unclear names, `a_2` and `d_2.g`, rather than on the standard AndroidX view binding API. The bindings should implement the standard `ViewBinding` interface and look up child views through the library's own lookup. That makes them readable, consistent with other binding code, and independent of those odd helpers.

Today `WebActivityBinding` implements `a_2`. It finds `includeToolbar`, `progress` and `webView` by calling `d_2.g(id, rootView)`. Each lookup breaks out of the `missingId` block when the result is null, so the error can name the missing id. The same `d_2.g` lookup runs through `FaqListBinding`, `FaqItemBinding` and `ToolbarBinding`. I'll move all four together so that none stays on the old helpers. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `d_2.g`, so every call site needs care.

The null checks and the `missingId` labelled block stay as they are. `ToolbarBinding.bind` is still fed the include's root view. I assume `a_2` only requires the root getter that `ViewBinding` declares, but that needs a look. So does whether anything else still refers to `a_2` or `d_2`. A test should inflate each binding and check that a missing child id still produces the error naming that id, and that the casts hold. The ImageActivity fullscreen test can stay separate.